The chat detail screen no longer builds against the current SDK. Several model classes and utilities changed their accessor and method names: the group info object, the message object, the picked-image holder, the push helper's text-send call, and the message action callback. Every place in this screen that uses the old names now fails to compile. I want the screen to build again and to behave exactly as before: sending text with mentions, sending picked images, showing group titles and member details, updating the session header, and saving videos.

This activity talks to the SDK in several places that still use the old names. Text sending calls `PushUtil.sendTextMessageWithMentions`. The image picker loop reads `getPath()` from each entry in `BitmapUtils.bitmapHolders`, and it passes that value twice when `isSendOriginal` is set and once with an empty string otherwise. Group handling calls `getGroupName`, `getMember`, `getGroupAlias` and `getGroupAvatar` on `GroupInfo`. The message action callback overrides `onResend` and `onAudioChange`. The video save action reads `message.getLocalPath()`. None of these names match the SDK any more, so the file does not compile. The fix is to move each call site to the new name and keep the logic the same.

The group accessors need the most care, because the new names do not map one to one by reading. The title now comes from `getName()`. Member lookup by the message's sender id uses `findMember`. For the session header, `conversation.setCursor` takes `getHeadImagePath()` and `conversation.setToken` takes `getHeadImg()`. This matches the other screens being updated with this one. The session list passes `conversation.getToken()` as `groupHeadImg`. The group info screen treats `getHeadImg()` as the URL and `getHeadImagePath()` as the local file. So the token holds the avatar URL and the cursor holds the local path. I keep that pairing so the extra the list hands to this activity still carries a URL.

For the picked images, the holder now exposes `getUrl()`. I use it in both branches, and the original-versus-compressed split is unchanged: the second argument is either the same value or empty. For text, the push helper's send method is now `sendTextMessageAsync`. It takes the same arguments: group flag, group info, text, sender and target ids, the mention list, and a `PushCallback` whose `onStarted` appends the message to `messages`. Only the method name changes.

The message action callback now declares `onCollect` and `onSaveToCloudDisk` in place of the two old methods. The anonymous class must override those names or it will not compile. I carry the existing bodies over as they are: the one that calls `OtherUtil.sendMessage` and the empty one. Whether that send really belongs under the collect action still needs a look against the SDK's menu wiring. For saving a video, the message's local file path now comes from `getLabel()`. That field is also checked as empty in the group-member loop to tell which messages still need sender details filled in. I should confirm the SDK stores the video path there for video messages, so `FileUtil.copyToAppDir` receives a real file.

There are edge cases to keep. In the session-loading block, a group missing from `GroupCache` still makes `getName()` throw, and the surrounding catch still skips the load. The refresh path still calls `exitChat(false)` when the group is gone before it touches the name. The header update still returns early when `groupInfo` is null. Renaming does not change any of these guards. Other files, such as the session list, the group info screen and the forward screen, move to the same new names separately.

Testing needs to cover the following. A build against the current SDK succeeds. Sending text in a group with mentions adds the message through `onStarted`. Picking images sends each one, with the original flag choosing between two identical arguments and an empty second one. A group chat shows its name, and incoming messages pick up the member's alias and head image. After leaving a chat, the session keeps the avatar URL in its token. Saving a received video copies a real file and shows the saved path in the toast.